MarketingConsentChangeEvent, like several sibling analytics events, does work (a null check and building its Bundle) before calling the superclass constructor, which standard Java rejects. Its null check also uses a Preconditions helper, which should give way to Kotlin's Intrinsics as the sibling events are moving to. The class should compile while sending the same event name, destination and parameters, and keep its null check.

Right now the constructor checks `channel` with `Preconditions.checkNotNullParameter`, fills a Bundle with "marketing_consent" set to the lower-cased channel name plus "_granted" or "_denied", and only then calls `super("marketing_consent_change", EventDestination.FIREBASE, bundle)`. Java requires the superclass call to be the constructor's first statement, so this ordering probably will not compile. An inline expression inside the `super(...)` call can't easily build a Bundle with `putString`. Reshaping `AnalyticsEvent` to build its parameters lazily would touch every event. So I'll move the check and the bundle-building into a private static method whose result goes straight into `super(...)`. A static method is needed because no instance state is available yet. It also keeps the null check running before the bundle is built.

I'm also switching the helper to `kotlin.jvm.internal.Intrinsics`, as the sibling events StationSearch, Theme, BottomNavigation, StationMarker and FuelingNozzleTimeoutEvent do. Whether other callers still use the old Preconditions classes still needs a look. Tests should pin down three things. First, the "marketing_consent" value for each channel and both permission values, for example "email_denied". Second, a null channel fails the "channel" parameter check. Third, the `channel` and `permission` fields are set.